The network model classes, including CalenderAPIRefactorEvent, expose PascalCase Kotlin properties such as Id, Title and EventDays because they mirror the server's JSON keys. Kotlin code should use conventional camelCase names, and the JSON keys the server sends must still map correctly.

Today CalenderAPIRefactorEvent declares its constructor properties as Id, Title, Type, IsRegistrationClosed, RequiredCompletedSessions, Description and EventDays. The model is probably deserialized by Gson from the property names, so those names have to match the server's keys exactly. That forces PascalCase onto every caller. I will rename the properties to camelCase and put a Gson @SerializedName annotation on each one that carries the old key, so the wire format stays the same. I prefer this to a global field-naming policy because other models in the project are being changed the same way, and an explicit annotation on each property keeps the mapping local and visible.

The class is @Parcelize. The generated parcel code follows the constructor's property order, which I am not changing, so it needs no edits. EXTRA_CALENDAR_EVENTS in the companion object also stays as it is. Every caller that reads event.Title, EventDays and the other properties has to be updated, and it is worth a look whether anything else reads these fields by their old names. A test should deserialize a sample payload with PascalCase keys and check that each camelCase property gets the right value. It should also parcel and unparcel an event to confirm it comes back equal.